Several names across the activities and the video player class are misspelled or say nothing about their purpose. Examples are the empty togglefraement stub in each main activity, the player's getvidoview accessor, the throwaway framelayout1 local, and the numbered timers qtimer1 and qtimer2. They make the code harder to read and search. Clean up these names so each one is spelled right and says what it holds. Behaviour stays the same.

In MainActivity20200310, showfirstandhideothers looks up R.id.framelayout into a local named framelayout1. It walks the children, logs each one, makes the last child VISIBLE and sets the others to GONE. The method that adds a button to the same container also calls its local framelayout1, even though there is no second frame layout, so the "1" only misleads. I rename both locals to framelayout. These are method-local, so no other code is affected. The empty public stub togglefraement is a typo, and I rename it to togglefragment.

This stub is public, and the same misspelled method exists in MainActivity and MainActivity20200408. So all three need the same rename, and anything that calls it reflectively or through an interface probably needs a look. VideoPlayerTX.getvidoview becomes getvideoview. That means updating its caller in VideoFragment and the assertion in PlayerTest. In MainActivity, qtimer1 schedules the panel task and qtimer2 the socket task. They become paneltimer and sockettimer, and the cancel calls in onDestroy change with them. I am only renaming, not restructuring, so the logic stays identical. The existing PlayerTest check, that the found video view is the same object the accessor returns, pins down that the renamed accessor still gives back the same view. Beyond that, the main check is that everything compiles.